The custom nested scroll view sometimes reports the end of a fling wrongly. If the user touches and releases again while an earlier fling is still being watched, more than one background watcher can run at once. They can report idle more than once, or an old one can stop the new one early. The view should report one idle state per fling, for the newest gesture only. It should also record its visible height reliably, even before layout has finished.

Now, once the finger lifts, `startScrollMonitor` starts a loop that runs off the main thread. About every 50 ms it compares `scrollY` with `lastScrollY`. When the two match, it sets `touchActive` to false and posts the idle callback through `mainHandler`. The loop runs only while `touchActive` is true. If a second lift starts a new monitor before the first one ends, both loops see the same flag. The older loop can clear `touchActive` and end the newer one, and both can post IDLE. `touchActive`, `lastScrollY` and `lastCheckTime` are also written on one thread and read on another with no visibility guarantee. A loop might never see the flag change.

I'll mark those fields `@Volatile` and add a `monitorGeneration` counter. Each call to `startScrollMonitor` increments it and captures the value. A loop keeps running only while its captured generation is the current one. It clears `touchActive` only if it is still current. I prefer this to joining or interrupting the old thread because it needs no thread handle and a stale loop simply exits. `++` on a volatile is not atomic, but the increment probably happens on the main thread from touch handling, so that should be fine. I still need to check where it is called from.

Separately, `viewHeight` should take `measuredHeight` instead of `height`, since `height` can be 0 when this runs during measuring. A test should start two monitors quickly one after the other and check that exactly one IDLE arrives, from the latest one.